Long-clicking an account in the account list should toggle that account's checked state in the multi-select action mode, and the mode title should count the checked accounts. This needs to match the adapter's checked-state tracking so the list and the title agree.

When the cursor is non-empty, the listener moves to realPosition and reads the account's _id. It then calls fragment.adapter.select(accountId) and starts the action mode only if fragment.actionMode is null. It titles the mode by formatting num_selected with fragment.adapter.selected.keySet().size(). The adapter's selection is now tracked as checked ids and changed by toggling, so I switch the listener to adapter.toggleChecked(accountId) and count adapter.checkedIds.keySet().size(). I don't keep a select alias, because two names for one state would drift apart. The null or empty cursor branch stays as it is.

One edge case is that toggling now probably lets a repeat long click uncheck an account. That could leave a count of zero with the mode still open, so I need to check how actionModeCallback handles that. A test should long-click two different accounts and expect the title formatted with 2. It should also confirm that only the first long click starts the mode.